Harvesting a ripe plot on the farm does not advance the daily harvest task: the day's harvest entry (tbl_day_task 2, Type 1101) keeps its current count unchanged afterwards. A harvest should count toward that task, so players can complete it and collect the reward.

The farm screen lists plots in UI_Farm.soilList. Each soil knows whether it is ripe through isIschengShu, and tapping a ripe plot harvests it. The daily task list in GameNetData.dailyTaskArrayList is not advanced by that harvest, so task 2 stays at current 0. The likely cause is that the harvest code in the soil or farm handling never reports a Type 1101 event to the daily task bookkeeping. The fix belongs there, probably by calling the same progress routine the other daily tasks use, not by patching the list from the UI. Which routine that is still needs a look. I also need to check that growing is not counted, only a real harvest of a ripe plot.

For the test, I log in a level 5 player with one plot planted with seedID_Tong long ago, and task 2 present but not done. I wait for the farm to show that plot as ripe, tap the plot's bounds, and expect task 2's current count to become 1.